AppUtils relies on two xcrash classes with meaningless names, d_2 and i_2, reached through single-letter static fields (d_2.i and i_2.c). This makes the appendText path hard to read and maintain. Those classes should have descriptive names that reflect their roles as a file manager and a logger, with callers updated to match and behaviour unchanged.

Right now appendText in AppUtils takes the file manager singleton as d_2.i. It builds the text block from the section name and body, seeks past the last non-zero byte with a RandomAccessFile and writes UTF-8 bytes there. On failure it touches i_2.c and then logs "FileManager appendText failed" under the "xcrash" tag. The local variable is already called fileManager and the log text already says FileManager, so the intended role of d_2 is plain. i_2 is used like a default logger. The cryptic names are the whole problem. The logic itself is fine.

I'll rename the classes in the xcrash package to FileManager and DefaultLogger, with their singletons exposed as instance, and update the imports and the two use sites here. The class declarations live in other files, and every other reference to d_2, i_2, .i and .c probably needs the same update, so I still need to search the project for them. This is a pure rename, so no behaviour should shift. A test should confirm that appendText still writes the same text at the same offset and still logs the same message on failure.